The emulator checks read system properties such as ro.kernel.qemu, ro.product.model, ro.product.manufacturer and ro.product.device through a PropertiesGet helper whose method name is meaningless. Anyone reading or maintaining these checks cannot tell from the call what it does without opening the helper. The helper's method should have a clear, descriptive name that says it returns a property's string value. Every caller should use that name, and detection results must not change.

Every property lookup in EmulatorCheck goes through PropertiesGet.OooO00o. That covers getQemuProperty, the three build-prop checks in hasEmulatorBuildProps, and isQemuEnabled. What the method does is easy to infer from how it is used: it takes a property key and returns a String. That value is checked with TextUtils.isEmpty, lowercased and searched for "sdk", "unknown" or "generic", or compared against "1". The name itself tells a reader nothing, so I will rename it to getString, which matches what callers get back. I considered keeping the old name as a deprecated alias that forwards to the new one. That only keeps the unclear name alive, and the helper is internal to the project, so a straight rename is cleaner.

Behaviour has to stay exactly the same. The isEmpty guards still run before toLowerCase, so a null or empty value still yields false rather than throwing. isQemuEnabled keeps "1" on the left of equals, so a null value still gives false. hasEmulatorBuildProps reads each property twice; caching the value would be tidier, but I am keeping this change to the rename. The method itself has to be renamed inside PropertiesGet. Any callers in other files must be updated too, and a project-wide search is still needed to find them. If the build compiles, no caller is still using the old name. A test should stub property values and confirm that each check returns the same result as before. Cases worth covering are a model containing "sdk", an unknown manufacturer, a generic device, and qemu set to "1", "0", or missing.